The language screens now share LanguagePickerViewModel, which needs a RemoteConfig to build its language list. The app's ViewModel factory has no branch for it and cannot construct it. Both language screens need it built with its config so they get the picker's data.

Today ViewModelFactory.create builds HomeViewModel explicitly with the application and a HeaderListBuilder. Anything else goes through the fallback. An AndroidViewModel subclass is created through its single-Application constructor, and every other class goes to the delegate. LanguagePickerViewModel takes a RemoteConfig in its constructor, so the delegate probably cannot build it. If it is an AndroidViewModel, the getConstructor(Application) lookup fails. Both language activities now ask for it through by viewModels(), and the settings screen's defaultViewModelProviderFactory is routed through r4_2.t, so this factory is probably where the request lands.

I'll add an explicit branch that constructs LanguagePickerViewModel with a fresh RemoteConfig(), placed before the else, the same way HomeViewModel is handled. I'll wire it here rather than give the view model a no-arg constructor that reaches for config itself, which keeps its dependency visible.

Still to check: whether RemoteConfig() is cheap to create per view model, and whether a shared instance exists elsewhere. A test should create LanguagePickerViewModel through this factory and get a working instance. It should also confirm that HomeViewModel and the fallback paths behave as before.